Job 14.4 in the profile channel jobs has no test for backing out of deleting a channel. Tapping Cancel on the delete-channel sheet should just close it, with no confirmation dialog. That path needs pinning so a regression is caught.

The test class covers job 14 step by step. There is a test confirming a channel gets deleted, which waits until `getChannels(me)` on `RedesignAuthorRepo` returns no items, and there is a 14.5 avatar test. The cancel path of 14.4 has no coverage. I'll add a test that reuses the existing helpers: `signedInWithChannel`, `AppStart.navigate` with `openChannel`, and `AppStart.clickText`. It taps "Edit" on the channel screen, then "Delete channel" inside the last shown fragment, which is probably the sheet. Then it taps "Cancel".

The check is on the UI, not the repo. After Cancel, `ShadowDialog.getShownDialogs()` should hold no `AlertDialog` that is still showing. That pins down that Cancel never brings up the confirmation step. I'm not also asserting that the channel still exists, which keeps the test focused on its one claim. No production code needs to change for this.